When a deep link is external (any scheme other than http or https, such as "tel:123") and may be redirected, the app opens it fully lowercased. Case-sensitive paths and query values get corrupted. The link should open exactly as given, with only the scheme check ignoring case.

Right now isExternalDeepLink lowercases the whole deepLink into loweCaseDeepLink. It uses that for two jobs: the startsWith checks against URL_SCHEME_HTTP and URL_SCHEME_HTTPS, and the argument passed to openUrl when the link is external and mayRedirectToExternal is true. The lowercasing only belongs to the first job. Schemes compare case-insensitively, so "HTTPS://..." still counts as internal. But passing the lowercased string on means any case-sensitive path, token or query parameter of an external link is altered before it is opened.

The smallest fix is to keep the lowercased copy for classification and pass the untouched deepLink to openUrl. The return value and when openUrl gets called stay the same. I also need to update the method comment, which currently documents the case loss as intended behaviour. A test should check two things: a mixed-case external link like "myApp://Path?Token=AbC" reaches openUrl unchanged, and an uppercase "HTTP://" link still returns false and is not opened.